The cache-entry parcel creator reads field 3 as an ErrorInfo. That field actually carries the ad response parcel the other ad listener stubs and proxies exchange. Please make the creator use the same response type, so cached entries stay consistent with the rest of the ad IPC code.

Right now CacheEntryCreator.createFromParcel walks the SafeParcel fields. For case 3 it calls SafeParcelReader.createParcelable with ErrorInfo.CREATOR and stores the result in a local named errorInfo. The listener stubs and proxies are being moved to AdResponseParcel for the same payload, for example AdEventStub2, ListenerStub2, ServiceStub, ListenerProxy3 and AdEventProxy. Across those files ErrorInfo goes away as a type. If this creator keeps ErrorInfo, it would decode field 3 with a different CREATOR from the one used when the object is written and passed around. It would probably also stop compiling once ErrorInfo is gone.

The smallest fix is to change the declared type of the local and the CREATOR passed for case 3 to AdResponseParcel. The other cases and the field numbering stay as they are. I'm leaving the variable name errorInfo as is, to match the sibling files, though it now reads a bit oddly. The constructor call further down that receives this value is not in view and still needs a look, to make sure it accepts AdResponseParcel.

A test should write an entry with a populated field 3, read it back through this creator, and check that the field comes back as an equal AdResponseParcel. It should also check that an absent field 3 stays null.